When a DBDataSource is given a broken or unreadable XML description, the failure is only printed as a stack trace and construction carries on with an unconfigured object. A failed global-value query is logged and then treated as an empty result. Both problems should surface to the caller as exceptions. A failing global selection should also no longer leave its selection open.

Right now, when the XML description is loaded, ConfigurationException, IOException and SAXException are each caught and only printStackTrace is called. The caller gets a DataSource whose configure step never ran, and the real problem shows up later in a way that is hard to trace back. I want construction to fail at once, so I'll rethrow each one as an IllegalArgumentException that keeps the cause. I'm choosing an unchecked exception so the constructor's signature probably stays unchanged; I still need to check that. The message will say "Invalid XML description" for parse and configuration errors and "Unreadable XML description" for I/O errors.

getGlobalValues has a similar flaw. On SQLException it logs the error, then falls through and returns globalValues, which is still null on a first call. Callers then probably go on as if no global values existed. I'll keep the logging, rethrow the exception, and declare throws SQLException. Every caller then has to handle or propagate it, so I need to go through them. Because globalValues is only assigned after every selection succeeds, a failed attempt is not cached and the next call tries again.

There is also a leak. closeSelection only runs when execute, selectNextRow and fillReportData all succeed, so any failure in the loop leaves that selection open. Moving closeSelection into a finally block around each selection fixes this. Tests should cover three things: a malformed XML stream throws IllegalArgumentException with the cause attached, a failing global selection raises SQLException and is still closed, and a later call runs the selections again.